The app's server address is written out in full in every request and image load across the map, list, detail, working-times and full-screen screens. That makes it impossible to point the app at a different server, such as one running locally for development or tests, without editing many places. The address should come from one place and be overridable at launch, with the current production address as the default.

Right now the map fragment builds the users-for-map URL in RefreshMap from a literal host plus a "foodtrucks1/" prefix, and the marker photo loaded through Glide gets the same literal prefix. The other screens repeat the same prefix: the users list and its filters, the profile and view-count requests, working-times saving, and the full-screen image. Every copy has to agree, and none of them can be redirected. I'll put a single base address in a small utils class, read from a system property and defaulting to the current address with its trailing slash. Every call site then appends only the relative path, such as "api/v1/users-for-map?..." or the photo path.

A build-time constant per flavor would also work, but a system property lets the launcher and the tests choose the server without rebuilding. The default must end in a slash, because the call sites no longer add one. A property set without the slash would produce broken URLs, so the comment should say what form it expects. The query strings in RefreshMap stay as they are, including the fixed distance of 3959. A test should check that the default matches the old address exactly, and that setting the property before the class loads sends the map, list and image requests to that host.